The order-confirm test asserts that phone 13800000001's whole cart for shop S001 is empty after placing the order. That is stricter than the behaviour it is meant to pin down. After a successful order, only the ordered goods (101 and 105) should have left the cart. The test should check exactly that, so it stays valid when the cart legitimately holds anything else.

Today the test reads the raw cart map through server.shop.cartOf(PHONE, "S001"), casts "goodsList" to a List and asserts it is empty. That ties the test to two things. One is the shape of the stub's cart response. The other is the assumption that nothing but the ordered goods ever sits in that cart. Other tests, such as the new order-detail test's 再来一单 flow, now add goods to S001 through the same stub server. Seeded data may do so too, so "empty" is probably not the right contract.

I'll ask the shop stub for each ordered item directly. server.shop.find(PHONE, "S001", id) is the lookup the detail test also relies on. I'll assert null for "101" and "105", the two ids in the order's goods string "101*2,105*1". This states what ordering should do: those lines leave the cart. With no other assertTrue left in this file, its static import goes. The goods, type, remark and totalFee checks stay unchanged.